ViewHolderHeaderWithSubBindingImpl can only be built by passing its ConstraintLayout and two CustomFontTextView children in by hand. The usual data-binding path gives a DataBindingComponent and a root View, and there is no way to build the binding from that. The binding should be buildable from those two, like the other view-holder bindings, so inflation works the normal way.

Today the class has one public constructor taking an Object, the root View, a ConstraintLayout and two CustomFontTextView instances, and it passes them to the superclass. Nothing finds those views inside the root, so a caller holding only a DataBindingComponent and a root View cannot get a binding. I'm adding the same pair of constructors to the header, rewards, store, pill and punchcard bindings, so this one should match them and not take a one-off approach. The public one calls mapBindings over 3 slots with no includes and no id map, since none of the views need an id lookup. The private one casts slot 0 to ConstraintLayout, slot 2 and slot 1 to the two CustomFontTextView arguments in that order, and chains to the existing constructor. It then tags the root with R.id.dataBinding and calls invalidateAll.

This needs com.evnefen.redi.R and DataBindingComponent imported. The slot order matters: the subtitle view is probably the one in slot 2, but I should check this against the layout. A test should inflate the layout and confirm each field holds the expected child view. It should also check that the root's dataBinding tag points back to the binding.